The per-forum notification screen (menu type 666) currently offers a "mark all read" action that flips every listed notification to read. That behaviour is no longer wanted on this screen; it should simply list the forum's notifications. The screen's tests should describe and check only that listing behaviour, so they stop depending on a read-marking control that is going away.

Right now ForumMenuActivityTest opens the forum screen with menu type 666 and waits until the current fragment is a ForumNotifyFragment whose adapter holds a NotificationData first item. It then checks the first row's title ("Hulls Gulch is dry again") and asserts the row is unread. After that it clicks notifications.markReadButton and asserts every adapter item has isUnread() false. The class Javadoc also says the screen "marks them all read". Since the mark-all-read control is coming off ForumNotifyFragment in the accompanying fragment work, any reference to markReadButton here would stop compiling. The read-state checks also describe behaviour the screen no longer owns.

I am dropping the click and the loop over items, and also the isUnread() assertion on the first row. That assertion only existed to set up the before-and-after contrast, so it adds nothing once there is no read action. I could keep it as a check on stub data, but that would tie this test to server read-state details that are not the screen's concern. Only one local use of the fragment remains, so I cast inline and drop the notifications variable. The assertTrue and assertFalse imports become unused and go. The Javadoc is trimmed to say the screen lists the forum's notifications. What the test should still pin down is that the 666 screen shows a ForumNotifyFragment with the forum's notifications, and that the first one has the expected title.